The registration screen tests its request state with its own separate classes: a loading class, a success class and a failure class. Other screens share common success and error states. Registration should use one sealed state type plus the shared success and error states. The loading checks that disable the send button and drive the spinner must keep working.

In RegistrationScreenContent2 two places read registrationUIState.value and check it against RegistrationLoadingState. The first gives isRegistrationLoading. The second is buttonEnableState, which is true only when isRegistrationFormValid.value is true and the state is not loading. The root composable also checks registration-specific success and failure classes. I am moving registration onto a sealed RegistrationUiState that has Unknown and Loading objects. Results will come from the shared SuccessState and ErrorState, so the loading checks here become "is RegistrationUiState.Loading".

These are pure type-check swaps. The button rule must stay exactly the same: disabled while loading, even when the form is valid. RegistrationScreenRoot changes in the same way, with SuccessState driving onRegistrationSuccess and ErrorState driving the dialog and getErrorMessage. The view model probably also needs to emit the new states, and I still need to check that. A test should check three things. The send button is disabled in the Loading state even with a valid form. It is enabled in the Unknown state with a valid form. The error dialog appears for an ErrorState.